The Robolectric test suites for profile, bank, address, refund and docs each use their own overlapping helpers for the same things: confirming dialogs, picking options, finding views by text, reading toasts, reading the last request sent. The names differ between suites and are inconsistent. The tests should share one consistent set of helper names so they read the same everywhere and are easier to maintain.

Right now the tests confirm pickers and alerts through several paths. AddressTest, BankTest and ProfileTest call confirmDialog, RefundTest and ApplyTest call pickFirstOption, and tapInDialog handles text buttons. Views are found with shown, and the last request body is read with sent. Toasts are read through ShadowToast in some places and toast() in others. shown is also overloaded: with one argument it dumps the whole page text. These names probably grew up per suite in the base cases, ProfileCase and OrderBase, and they now overlap.

I am settling on one vocabulary. confirmAlert replaces pickFirstOption and confirmDialog, except in RefundTest, where answer(R.id.btn_pos) replaces confirmDialog. tap(dialog(), text) replaces tapInDialog. withText replaces the view lookup. shownTall replaces the one-argument page dump. last replaces sent, and toast() is used everywhere. In AddressTest that means swapping confirmDialog after the region picker and sent on the save-address check. Renaming the shared helpers is cleaner than keeping aliases. The helpers themselves, in the base classes, still need a look. confirmAlert has to behave the same for a picker dialog as for a single-choice list, or the assertions break: after the picker, address_tv_address1 must still read "广东省 广州市 天河区", and the last save-address request must still contain "&defAddress=1&".